The trading screen's two handlers, stk_handler and init_handler, are driven by bare integer message codes such as 0, 2, 3 through 10. From a send site alone you cannot tell which step a number triggers. A wrong digit would post the wrong message without any warning. Every place that posts to these handlers should say, in readable terms, which action it requests, and the action at each site must stay exactly as it is now. This matters because the initialisation and the quote and order flows depend on these messages arriving in the right sequence.

Today every call into stk_handler and init_handler passes a literal: sendEmptyMessage(5) after spareText4 or StoreID is handled, 3 once EItemList.ITEMLIST is filled, msg.what = 4 with the item type as obj, 2 on init_handler after the first GETFILE stages, 6 and then 7 delayed by 1000 ms once a stock item arrives, 10 for option lookups, 9 after a W1701 reply when clearDataAfterOrder() is true, 0 to start initialisation, and 8 when a pushed item matches the current code. The comments next to these calls try to explain the numbers ("Message code 4 carries…", "Message 7 is posted one second after message 6"). That shows how little the numbers say by themselves.

The handlers' switch statements probably already use named constants for these cases: HANDLE_GET_STK, HANDLE_PARSE_ITEMLIST, HANDLE_GET_RANGE, HANDLE_INIT_VIEW, HANDLE_UPDATE_ITEM_DATA, HANDLE_ORDER_PUSH, HANDLE_GET_STK_OPTION, HANDLE_CLEAR_DATA, HANDLE_INIT_OVERSEAS_FUTURE_DATA and HANDLE_GET_PUSH. I still need to confirm where they are declared, in this class or in BaseTrade, and that each one's value matches the literal it replaces. The mapping I intend is 5, 3, 4, 2, 6, 7, 10, 9, 0, 8 in that order. This refactor is only correct if the value behind each name equals the old number. Otherwise a send site would trigger a different case and change behaviour without any visible error.

I am choosing to reuse the existing names at the send sites rather than declare a second set of constants or switch to an enum. A duplicate set could drift from what the handlers switch on. An enum would not fit Message.what, which is an int, and would force changes inside the handlers too. Because the names describe the handler's action, each call now states its intent. An example is HANDLE_INIT_OVERSEAS_FUTURE_DATA in both the onCreateView path and the reconnect path of onNetworkStatusChanged2.

Nothing about timing or control flow moves. The 1000 ms delay between the item-data update and the order-push step stays. The spareFlag1 gate that holds back initialisation until the matching server connects stays, as do the spareFlag0 and saveOptionID branches that post the option request. The early return after the spareText4 branch and the consumption of StoreID stay too. The selected item's ITEMTYPE still travels in msg.obj. Only the what value is spelled differently there, so I will reword the comment beside it to name the code instead of the digit.

Both handlers get the new names, and one name can appear on different paths. HANDLE_INIT_VIEW goes to init_handler from two GETFILE stages. HANDLE_GET_STK_OPTION is sent from two branches. I need to keep each call on the handler it targets today. Some constants may be defined for one handler only, and the values can overlap between the two handlers. A name that happens to compile on the wrong handler would still break the flow.

A test should pin the integers that reach each handler. It should check that a stock-item reply posts the update-data code and then the order-push code 1000 ms later, in that order. It should check that a matching push posts the push code, and that a W1701 reply posts the clear-data code only when clearDataAfterOrder() returns true. It should check that initialisation is posted at once when spareFlag1 is false and only after the matching server connects when it is true. Each asserted value should equal the old literal, so that any mismatch between a name and its number shows up.